The app-open ad fails to show when the screen it was set up with has been destroyed, even though a newer screen is in front. With app-open enabled in the cache config, the ad should show on whatever screen is current. Otherwise users who move between screens lose the ad.

The app-open manager is built with a specific activity, and the test helper `manager(...)` takes that screen. When the earlier FragmentActivity is paused, stopped and destroyed while a second one has been set up, offering the ad should still end with one show. I infer the manager probably holds onto the activity it was built with and then refuses or fails once that activity is finishing or destroyed. It needs to resolve the currently resumed activity instead. Tracking lifecycle callbacks, or asking whatever current-activity holder the app already uses, seems better than re-creating the manager per screen. Whether that holder already exists still needs a look.

The test enables caching through the "CACHE_CONFIG" preference with `enable` true and `open_interval` 10000. It builds two activities, destroys the first, calls `offer(manager)` and asserts that `shows` is 1. This pins down that destroying an earlier screen neither blocks the ad nor makes it show twice.